The report detail page keeps a boolean called mFlag, with accessors ismFlag and setmFlag, that records whether the page's image has finished loading. The name says nothing about what it means, so the dialog code and the tests that depend on it are hard to read. The flag should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In ReportDetailDialog, each BitmpUtil success callback calls setmFlag(true) on the ReportDetail and hides its progress bar. loadReportContent checks ismFlag() so it can skip reloading a page whose local file exists and whose image is already shown. The flag therefore means "image loaded". Its generic name hides that, and the auto-generated accessor names make it worse. I'll rename the field to imageLoaded and the accessors to isImageLoaded and setImageLoaded. Adding a comment would leave the confusing name at every call site, and a rename fixes it everywhere.

This is a pure rename. The field's type, default value and the points where it is set and read all stay as they are, so the skip condition in loadReportContent behaves identically. Every caller has to move together. That means both callbacks and the check in the dialog, plus ReportsTest, which polls the flag while waiting for the full-screen photo. I still need to search for any other users of the old accessors. The existing test already pins the behaviour down: it waits until the flag is true and the report image has a drawable. If it still passes after the rename, that is the check I need.